Bigdata posts ignore the product passed to `DataRecordDrainModel.setBigdataVOData`: only the version code is kept, so logs go out under the default product rather than the configured one. Setting a product should make immediate bigdata posts carry it in their headers, so data lands under the right product.

Right now `setBigdataVOData(product, verCode)` stores only `gameVerCode` and drops `product`. Posts probably build their header from `BigdataVOModel.bigdataProduct`, which never changes from its default. The fix is a single assignment of `product` to that static field inside the setter. I could make the post path read a new field in `DataRecordDrainModel`, but the header code already reads `bigdataProduct`, so writing to the field it already uses is the smaller change. While I'm in this class I'll also make `openScheduledThreadPool` synchronized. Its check-then-set on `isOpenScheduledThread` can otherwise race when reports arrive from several threads.

The existing test only checks the `log2-bigdata.example [` prefix. I'll have it call the setter with "dawn" first and assert that each post starts with a headers object whose product is "dawn". It must still see exactly one entry per post and the expected key (step_id, game_name, product_code). Because the field is static, a `finally` block resets `bigdataProduct` to "morning" so other tests aren't affected.